The local variable that holds the bean built from the database read is named bean1 in readData, and choice1 in the servlet's "lire" branch. These names say nothing about what the variable holds and sit badly next to the French naming used elsewhere. They should be descriptive, with no change in behaviour.

In readData I create a fresh ChoiceBean called bean1. When the result set has no first row I set its name to an empty string, otherwise to the first column. Either way I copy the key from the incoming bean and return it. The input parameter is already called bean, so bean1 reads like a near-duplicate and hides that this is the returned result. I'll rename it resultat, matching the French used in the class name LireEcrire. Every use of the old name has to follow: the constructor line, the two setName calls, setCle and the return.

The servlet's "lire" branch has the same problem. It stores the returned bean in choice1 next to the request's choice, so I'll rename that choix, including where it is passed to req.setAttribute. Neither name is visible outside its method, so nothing else should need to change. Behaviour stays the same. A test only needs to confirm that readData still returns the stored name, or an empty name when no row is found, and that the key is still carried over.